When someone presses and holds the bottom bar in the sub-feed screen to speak, a carousel card's narration keeps playing over the voice input dialog. The card should pause its sound as soon as voice input opens and pick it up again once the dialog closes, whether the user finishes or cancels. Right now the carousel misses the "voice input started" signal, so the audio talks over the user.

When voice input opens, `showVoiceInputDialog` in `OdysseyBottomBar` posts a `VoiceInputStartEvent` with the item id on `EventBus2`. Every dismissal goes through `onVoiceInputDismiss`, which calls `cancelVoiceTrans` and then posts a `FeedIdHolder`. The carousel view holder subscribes by event class. It already imports and listens for `StartVoiceInputEvent` to pause, and it resumes on `FeedIdHolder`. Because the bar posts a different start class than the one the carousel watches, the pause never fires. That is the bug. The fix on the start side is to post `StartVoiceInputEvent(itemId)`. I also want the stop side fixed. `FeedIdHolder` is a generic holder type, so any unrelated post of it probably reaches the carousel's resume handler too. I'll post a dedicated `StopVoiceInputEvent(itemId)` from `onVoiceInputDismiss` and have the carousel subscribe to that class, keeping its existing "ignore when not selected" check. The dialog comment that mentions `FeedIdHolder` needs updating as well. I still need to check whether anything else posts or listens for `VoiceInputStartEvent` or `FeedIdHolder` before I drop those uses here.

The test should drive the real flow in `SubFeedActivity` with a carousel item that has an audio URL and the record permission granted. First it confirms the player is playing. Then it presses down on `v_bottom_bar` and holds until a `VoiceInputDialog` is showing, and asserts the player is paused. Last, it releases above the bar, which cancels the input, and asserts playback resumes. That pins down both halves, including the cancel path through dismissal.